The check that decides whether a link becomes an in-app action or opens in a web view is called as `com.bumptech.glide.b_2.l`. That name says nothing about what it does and sits in an image-library package. The review-submit consumers have similarly unclear names. Every link-handling caller should use one clearly named, app-owned deep-link check, and the review and location calls should use the clearer consumer names.

Today the review-submit branch of `DialogActionHandler` subscribes with `ChatSuccessConsumer`/`ChatErrorConsumer`. The URL branch calls `com.bumptech.glide.b_2.l(url)` to decide whether a URL is parsed into actions for `ActionCompletionQueue` or opened in the web view. The same opaque call appears in `FloatingBottomSheet`, `SummaryObserver`, `CallbackAdapter`, `ResultHandler`, `DynamicPopupBottomSheet` and `ActionRunnable`. Readers can't tell it is a deep-link test, and it lives under a third-party package name.

I want one named check, `util.ActivityUtils.isDeepLink`, that every caller uses, with the consumer references switched to `ChatConsumer`/`ErrorConsumer`. A local wrapper around the old call would leave two names for one thing, so I point every call site at the new one, including the KDoc in `DynamicPopupBottomSheet`. The accept/reject rule must stay exactly as it is. Null input matters, because `handleActionUrl` passes a `String?`. I probably need to confirm `isDeepLink` takes a nullable argument. A test should pin that a deep-link URL still yields parsed actions and anything else still reaches the web view.